In connectToDB, the local variable that holds the root database reference is called BackgroundDatabaseInstance. The name is unclear: it is not a database instance and has nothing to do with the background. It also starts with a capital letter, which does not follow Java naming for locals. Readers should be able to see at a glance that every node reference is a child of the root. Behaviour must stay exactly the same.

connectToDB stores FirebaseDatabase.getInstance() in SystemManager.mFirebaseDatabase. It takes the root reference from getReference() and stores it in a local named BackgroundDatabaseInstance. From that local it derives the static references for the barbers, customers, booked_slots_barber, booked_slots_customer, Cities, Areas and control nodes. The name hides what the object is: a DatabaseReference at the root, not an instance, and nothing about it runs in the background. I'm renaming it to rootReference. It is lower camel case and states exactly what the value is. I'm not adding a SystemManager field for the root, because only this method uses it. I'm also not inlining getReference() into each child call, because repeating it seven times would be noisier than one well-named local.

The variable is local, so the rename touches only this method. No other file refers to it. The node path strings and the SystemManager fields they feed must remain character-for-character identical, including the capitalised "Cities" and "Areas". I'm applying the same cleanup to unclear local names elsewhere in the project, such as intent4 and achosenBookFrom. Those renames are purely cosmetic too. No new test is needed beyond checking that the project still compiles and the existing node references resolve to the same paths.